The brush-subject grid screen has misspelled or unclear identifiers: the adapter field is `bdadpter`, the click handler's index is `postion` and its last argument is `arg3`, and in `GetData` a request object named `soc` shares its name with the `soc` response parameter of the callback. This makes the code harder to read and search. Please give these clear, correctly spelled names, and tidy similar names in the wrong-topic handling of the practice result screen. Nothing the user sees or sends to the server should change.

The screen keeps one `BrushSubjectAdapter` in a field, creating it on the first `setValueAdapter` call and later calling `resetData` and `notifyDataSetChanged`. The grid's click listener reads the tapped `Brush` from that adapter by index. It matches fixed tiles by display name against `brush_name`, and for a server category it puts that index into the intent under the "position" key along with `alldata`. `GetData` builds a `SmallOrCenterSendData` called `soc` and passes it to `sendPostJson`. The anonymous callback's `onSuccess` also takes a parameter named `soc`, of type `SmallOrCenterData`. Java allows this because the parameter just shadows the outer local inside `onSuccess`. It still reads as if the request and the response were the same object.

This is purely a readability problem. `bdadpter` and `postion` are typos, and `arg3` says nothing. I'll rename the field to `brushAdapter`, the listener parameters to `position` and `id`, and the request local to `sendData`. I'll rename the request rather than the callback parameter, because the request is referenced in only one place, as the argument after the callback. Renaming the parameter would mean touching every use of it inside `onSuccess`. I'm not changing any logic, so the name-based tile matching and its known quirk stay exactly as the comments describe.

The key point to preserve is that the string literal "position" in `putExtra` is a contract with `SmallStudyBSubjectActivity`. Only the variable name changes, not the key. Renaming the listener's fourth parameter to `id` could collide with a field called `id` if this class had one. The parameter isn't used in the body, so nothing reads it, but it's worth a quick check that nothing in the method refers to a field by that name. The result screen has the same kind of naming: `worngTopicList`, `key`/`key2` for the correct answer and the recorded answer, and `asd` for the `AddWrongTopicSendData` request. I'll rename those to `wrongTopics`, `answer`/`myAnswer` and `sendData` in the same pass. Its comparison, which skips a null recorded answer and counts a differing answer as wrong, and its clear-then-`addAll` on the shared list stay as they are.

No behaviour should change, so a test should confirm that. Tapping a category tile should still start the category screen with the same "position" extra. A second data load should reuse the adapter rather than create a new one. The request should still go to `Url.SERVER_ADDRESS` with the same payload. On the result screen, the wrong-topic list should still contain only topics whose recorded answer exists and differs from the correct one.